In the blend screen, deleting one of the added audio tracks can leave the current-playback index pointing at the wrong track or at a position that no longer exists. Deleting a track should keep playback state consistent with the tracks that remain. The picker comment should also name the returned type correctly.

When the user confirms deletion of a track, the dialog callback removes the view from binding.llView, drops it from viewList and removes entry i from pathList. playIndex is not touched. So if the deleted track was the one playing, playIndex still holds its old index, which now points at the track after it or one past the end of the list. If it was an earlier track, every later index shifts down by one and playIndex now points at the neighbour, or one past the end of the list. Later play or stop logic that reads pathList or viewList at playIndex would then act on the wrong entry or go out of bounds.

I adjust playIndex in the same callback, right after the removals. If it equals i, it becomes -1, which probably means nothing is playing. If it is greater than i, it drops by one. Otherwise it stays. I should still check whether the playing audio needs to be stopped when its track is deleted. A test should cover deleting the playing track, a track before it, and a track after it, and check playIndex each time.

The comment on the launcher field says AudioBean, so it needs to become AudioEntity to match the type now returned in the "audio" extra. That type change is made elsewhere.